Settings and job states are read throughout the code by bare integer indexes. Examples are getSetting(2) and getSetting(3) for VirtualDubMod, isDefault(12) for the last runner chosen, and setState(2) for a finished job. Nothing in the calls says which index means what. The old comment in the process manager even had to spell out the pairs (0,1), (4,5) and (2,3). The code should say by name which program path, executable or state it means, so a mismatched index is easy to spot and future edits stay consistent.

In run(), the runner code picks a path and an executable by raw index. VirtualDubMod reads 2 and 3, NanDub reads 4 and 5, and VirtualDub reads 0 and 1. The codes and the index pairs don't line up in order, which is why a comment had to list them. When a job ends while still in RUN_STATE, it is marked DONE_STATE and the parent gets setState(2), another bare number. Nobody reading the call can tell that 2 means "job done" in the execution manager.

I'm swapping these for the named constants SettingsManager.VDMOD_PATH/VDMOD_EXE, ND_PATH/ND_EXE and VD_PATH/VD_EXE, and ExecutionManager.JOB_DONE. Their values must equal the old literals so behaviour doesn't change. I prefer named constants over an enum or typed getters because getSetting and setState keep their int signatures and every caller can move over one call at a time. The same sweep goes through the settings edit dialog, the job edit dialog (which also uses LAST_RUN_WITH and the _EXE checks), the bulk settings dialog (IN_PATH) and the launcher wizard (TEMP_PATH). I'm rewording the comments that cited raw numbers.

The else branch for an unknown runner code still fails with a message naming all three programs. The jobs file name is still RUN_JOBS_FILE_VDMOD for VirtualDubMod and RUN_JOBS_FILE_VD for the other two. A test should assert that each constant equals its former literal, for example VD_PATH is 0, VD_EXE is 1 and JOB_DONE is 2. It should also check that each runner code resolves to the same path and executable as before.